The track-info helpers behind the Audio205780 screen have numbered names: Audio205780Closure16 through Closure19. They also reach the activity through accessor methods such as access$5100 and access$4900. These names say nothing about what each class does. The tests and their comments repeat the numbers ("through closure 17", "$18"), so a reader has to open each class to learn what a test covers. I want the helpers, the accessors they call, and every test name and comment that mentions them to say what each one does. Behaviour must stay exactly as it is.

Four helpers drive track info for Audio205780. Closure16 is the MetadataFetchTask.DownloadListener, and it passes a stream's metadata to access$3100. Closure17 is the TrackInfoCallback: it removes dialog 3, sets the title, artist, album and year fields, and shows dialog 2. Closure18 is a Runnable that shows only the title and description when an asset cannot be opened. Closure19 makes the "Unable to get the track info." toast when nothing is pending. I plan to rename them MetadataListener, TrackInfoListener, BasicTrackInfo and TrackInfoUnavailable. I also want the accessors to have readable names: showTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

Folding these classes into lambdas inside Audio205780 is another option. I will not do that, because it is a bigger and riskier move than a rename. I want the field assignments and call order to stay the same, so the change is only about names. The calls have an order that matters. TrackInfoListener clears the task before it fills the fields and clears the pending item just before showDialog(2). BasicTrackInfo clears both right after removeDialog(3). I have to keep those orders. Audio205780 itself has to rename its accessor methods to match. I also need to check every place that builds these objects, probably inside Audio205780, so no old name remains and the build does not break.

The tests already pin down the behaviour. They check the asset tags shown in the dialog and the share text from the context menu. They check that a missing asset shows only the title and leaves pendingTrackInfoItem null. They check that showDialog(3) with nothing pending gives the toast. They check that a bad statistics page is remembered. Those assertions do not change. Only the test method names and comments in Audio205780Test change. The sibling tests for Audio205778, Audio205783 and Audio205773 also refer to "closures" or "$17" in their names and comments, so I will update them in the same pass to keep the vocabulary consistent.